The disease detail screen in medical history is out of step with the rest of the medical history code. It still calls the disease repository by its old method names, uses its own scheduler helpers instead of the standard RxJava ones, and reaches the dialog cancel listener by its old accessor. The sibling screens for BMI, medication and allergy are moving to one shared set of names. The disease screen should match them so that the module builds against the current repository and listener APIs. Loading, saving, creating and delete confirmation should behave exactly as before.

The activity works in three parts. When it gets a non-zero `diseaseId`, it loads the disease through `getDisease(diseaseId)` and subscribes without any scheduler switch. If that load fails, the screen closes. Saving an existing entry calls `updateDisease(this.disease)`, where the field is nullable. Creating a new entry calls `createDisease(disease)`. Both of those run on `IoScheduler.instance` and deliver results on `MainThreadScheduler.get()`. The delete confirmation dialog uses `DialogCancelListener.instance` for its cancel button.

The sibling screens are settling on one shared API. Lookups end in "ById", as in `getAppointmentById`, `getMedicationById` and `getAllergyById`. Scheduling goes straight through RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The cancel listener is reached as `DialogCancelListener.INSTANCE`. On the medication screen, the update call now passes `medication!!`, so the update methods probably take a non-null argument now. For the disease screen that means calling `getDiseaseById`, `addDisease`, and `updateDisease(this.disease!!)`.

I could keep the app.core scheduler wrappers and only rename the repository calls. I won't, because the other screens are dropping their wrappers, and one screen holding on to its own would only block their removal. I'll keep the existing `?.` chain on `AppDependencies.instance` and `medicalHistoryRepository`. The comment says nothing is saved when the client is absent, and that behaviour should not change. The initial load will still have no scheduler switch, as it does today. The `!!` needs checking. If the update branch could ever run before the load has set `disease`, the click would throw instead of doing nothing. I need to confirm that this branch is only reachable after a successful load.

Other callers of the old repository names and of `DialogCancelListener.instance` need a look, so they can be moved over as well. Tests should cover four things. A failed load should finish the activity. An update should go through the repository off the main thread and report back on it. Creating an entry should call the add method with the form values. The dialog's negative button should use the shared cancel listener.